On the verify pages, the signature detail view never offers the details it is given. Details handed to the view are only stored, and the Details button stays hidden unless a signature is set, so users cannot reach them. Even when shown, plain text such as "Seriennummer: 4711" followed by a line break and "Aussteller: CN=Test-CA" is treated as HTML, so it does not appear as written. The Details button should appear whenever details are present, and plain text should appear as plain text.

In CertificateView, setDetailsText only stores the text in detailsText. When the text is null it shows fallbackText again. It never touches detailsButton, and the class comment says only setSignature makes a button visible. So details set on their own stay unreachable. Separately, showText decides isHtml with StringEncoding.isEncodable on the UTF-8 bytes. Nearly any Java string encodes to UTF-8, so almost everything is probably taken as HTML, which would swallow the line breaks of plain details.

I want setDetailsText itself to set detailsButton visible exactly when the text is non-null. Null then hides the button and restores the fallback, which keeps the two states consistent. I prefer this to routing visibility through setSignature, because details can arrive without a signature. For HTML detection I switch to StringEncoding.isXml, so only text that begins with a tag counts as HTML. That helper's exact rule still needs a look. If the UTF-8 lookup throws, isHtml stays false as before. I update the class comment to say setDetailsText shows one button and setSignature the other.

The test in VerifyPagesTest goes through the real flow to "signatureDetail" and casts it to CertificateView. On the EDT it sets two-line details and clicks the visible AbstractButton whose text is MessageResources.getText(91000008). It then asserts that the viewport view of defaultComponent is a JTextArea holding exactly that text. This pins down both the button's visibility and the plain-text rendering, including the newline.